The level-selected handler builds its background client load by calling an internal Flowable class and terse single-letter methods (c, j, f, b, g). This is hard to read and review, and it depends on RxJava internals. It should read as an ordinary RxJava chain that behaves the same.

The handler in IULevelSelectedListener wraps a LevelClientsCallable in FlowableFromCallable. The calls j(Schedulers.b) and f(AndroidSchedulers.a()) are probably the subscribe-on-io and observe-on-main-thread steps. It then calls c with UnitsLoadingConsumer, which is probably the subscribe hook, and b with HideLoadingAction, which is probably doFinally. The chain ends with g, taking UnitsLoadedConsumer and printStackTrace, and the result is added to the presenter's disposables through c. Sibling call sites follow the same pattern, so I am rewriting every one with the public API: disposables.add, Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe, doFinally and subscribe. The other sites are ProductsLoadRunnable, FavoriteCheckedListener and the payment, report and bill fragments. Those fragments also move their presenter lookup to ViewModelProviders.of(...).get(...).

The behaviour must not change, and that is the edge case I care about most. The loading indicator must appear when the subscription starts and hide after success, error or disposal. Errors must still go only to printStackTrace. A test should check, on the expected schedulers, that the loading indicator shows on subscribe and hides on finish, and that the units arrive on the main thread.